From the OTP screen, pressing back twice should leave the app, and a single press should not. This holds both in the current OTP screen and in the one for the older version. Right now the OTP screen probably does not close on the second press, so users get stuck on the code screen instead of exiting.

OtpActivity's back handling probably goes through the app's exit logic. I expect that logic to ask for a second press and then finish everything that ActivityManager knows about. In both variants of onCreate, however, OtpActivity only calls setContentView and goes on with the toolbar and package info. It never registers itself with ActivityManager. So the finish-all step probably skips it and the screen stays open. The simplest fix is to call ActivityManager.getInstance().addActivity(this) right after setContentView, in the current OtpActivity and in the older one. I prefer this to calling finish() directly in the back handler, because the other screens seem to rely on the same registry. I still need to check that the registry drops activities on destroy, so it does not hold stale references.

In the tests for both flows, after the right pattern opens the OTP screen, I call onBackPressed on it twice. The tests must pin down two things: the first press leaves isFinishing() false, and the second makes it true. I am renaming both test methods to say that back twice leaves.